The project is moving to a newer RxJava 1.x. There, the Completable API has changed, and the spoken detail screen's sound-playback subscription no longer builds. Playback for a tapped item should still start. On failure, the stack trace should still be printed and the "answer null" toast still shown.

In SpokenDetailActivity, tapping an item subscribes to mViewModel.soundHandler(position), computing on Schedulers.computation() and observing on the main thread. It passes an error Action1<Throwable> first and then an empty completion Action0. The newer Completable API probably takes these the other way round, completion first and error second, so the old call no longer compiles. I keep both callbacks exactly as they are and just swap their order: the empty Action0 goes first, and the Action1 that prints the stack trace and shows R.string.spoken_answer_null goes second. Completion stays a no-op, because soundHandler only signals that playback started or a download was queued.

The same upgrade touches the ViewModel too. soundHandler has to use Completable.OnSubscribe and the top-level rx.CompletableSubscriber instead of the nested types. A test should check that an error from soundHandler reaches the toast and that a normal completion shows nothing.